When gesture-password verification in KaiSuoActivity gets a response with no body, such as an HTTP error, the app crashes instead of showing the failure. The screen should treat it as a failed verification and show a useful error message.

Right now, onResponse for the YanZhengShouShiResponse call reads response.body().getErrcode() straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The else branch has the same problem: it builds the toast from response.body().getErrormsg(). Even if I guard the first check, an empty body would still fall into the else branch and crash on the toast.

I'll add a null check to the condition, so a missing body goes to the existing failure branch. That branch already resets the message text, sets the red colour and calls updateStatus(Status.DEFAULT, pattern). For the toast I'll use getErrormsg() when there is a body and fall back to response.message(), the HTTP status text, when there isn't. That is simpler than adding a separate error branch, and the user sees the same redraw prompt either way. A test should feed in a null-body response and check that there is no crash, the status resets, and the toast shows the HTTP message.